On the home screen, tapping the left or right apartment arrow before the apartment list has loaded crashes the app. Until the first apartment response arrives, the arrows should do nothing. Once data is present, they should keep stepping through the apartments with wrap-around as they do now.

The click handler for home_iv_left and home_iv_right reads apartmentList.size() right away to decide whether current wraps. On the left it checks current == 0 and sets current to size − 2. On the right it checks current == size − 1 and resets current to 1. apartmentList is probably assigned only when the apartment request completes. An early tap therefore hits a null list and throws a NullPointerException.

I'll guard both cases so they break out of the switch when apartmentList is null. I'm not defaulting the field to an empty list, because the wrap arithmetic would then run on size 0 and leave current negative. The guard matches the intended "arrows do nothing until data arrives." I should still check whether the network-failure path leaves the list null, and whether a non-null but too-short list could misbehave. A test should tap each arrow before data arrives and expect no crash and an unchanged current. It should also confirm the existing wrap behavior once the list is loaded.